The lesson start page is barely covered by the course tests. After a passed lesson we check that it shows the next lesson as unlocked, but never that its begin button actually opens that lesson. The guided first-lesson path only checks that the start page appears, not that it loads the right lesson or offers the unit's other lessons to switch to. A failed lesson, where the next lesson should stay locked, is not exercised at all. I want tests for these start-page behaviours, sharing the existing course-flow steps instead of duplicating them, so regressions in opening and switching lessons get caught.

Today the course-flow test class keeps its building blocks private. `mainScreen` starts the backend, signs in and grants audio. `tap` clicks the nearest clickable ancestor of a text once it appears. `unit` opens unit "101". `play` walks through a lesson's word, choice, ordering and fill-in pages to the result screen. The passing-lesson test goes from the result screen's `nextOne` to a `StartActivity` and waits until `currentStart` is "Goodbye" with `unlock == 1`. Then it goes straight back home to check the progress of 50. The guide test ends with one assertion: the next activity's simple name is "StartActivity".

So the start page's own controls are never touched. Nothing proves that `beginView` on an unlocked lesson launches the lesson, or that the lesson being set up is the one the guide submitted. Nothing proves that `selectCard` brings up the unit's other lessons. The locked case needs a failed lesson, which belongs with the unlock-record tests in the lesson-result test class. That class needs the same sign-in, unit and play steps.

I am making `mainScreen`, `tap`, `unit` and `play` internal, so the other test class can create a `CourseJobsTest` and call them. I could move them into a shared helper object. But they appear to rely only on `Start` and `Backend`, which are global, and not on per-instance test state, so widening their visibility is the smallest step. It also leaves the existing tests untouched. Copying the play sequence into the other class would mean two copies that drift apart whenever the lesson pages change.

In the passing test, after the start page reports "Goodbye" as unlocked, I click `beginView` and expect the next activity to be `CourseActivity`. Only after that do I reopen home for the progress check. In the guide test I cast the next activity to `StartActivity` and wait for `currentStart?.title == "Hello"` before touching anything. The page's data probably arrives asynchronously, and clicking `selectCard` before it loads could show an empty or wrong list. I then take the dialog from `Start.dialog()` and wait until its `lessonCardRecyclerView` texts include both "Goodbye" and "Talk: Greetings". I wait rather than assert immediately, because the recycler may fill after the dialog shows. The test name gains "AndItsLessonCards" to say what it now covers.

The companion test in the lesson-result class plays "Hello" all wrong. It should pin down several things:
- The start page shows "Goodbye" with `unlock == 0` and no network-error view.
- `beginView` raises the `lesson_locked_msg` toast and starts no activity.
- After the backend stops, reopening the page shows `netWorkErrorView`.

These tests need the helpers to stay shared, which is why their visibility matters.